The track-info code opens and closes its dialogs using the bare numbers 2 and 3. The activity already has named ids for these dialogs, but those are private and are not used consistently. Readers have to cross-check comments to know which dialog is meant. Every call site should refer to the dialogs by their names so the intent is clear and the ids cannot drift apart.

Today the track-info listener calls removeDialog(3) and showDialog(2). The show-info task uses the same literals, and the error task uses removeDialog(3). The context-menu branch in Audio233268 calls showDialog(3), with a comment explaining that 3 means DIALOG_GETTING_TRACK_INFO. The activity does declare DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. The helper classes are separate top-level classes in the same package, so they cannot see those constants and fall back to raw numbers. The comments that mention "dialog 2" and "dialog 3" exist only to make up for that.

My plan is to relax both constants to package-private and change every literal to Audio233268.DIALOG_*. I'm not adding new constants or a shared holder class, because the activity's fields are already the source of truth. I'll also reword or drop the comments that explained the numbers, including the constant's own javadoc that notes 3 is passed literally. The values stay 2 and 3, and onPrepareDialog still switches on the same ids. There is no behaviour change, so a test only needs to confirm that the loading dialog is dismissed and the info dialog appears as before.